The clip flag called "looped" is misnamed. Setting it does not make a clip repeat. It makes the clip play backwards: reversed frame extraction, reordering of decoded frames, a larger texture pool, and silent audio. Anyone reading the public clip API or the editor pipeline is led to expect looping behaviour and gets reversal. The flag, its accessor and builder setter, its documentation, and every use across the movie editor should be renamed so the name says what actually happens. Playback, seeking and clip-equality behaviour must not change.

In this source class, every branch that depends on the clip flag reads `clip.isLooped`. When a period's session is configured, the texture pool is resized to 60 if the flag is set and to 8 otherwise, and the seek path does the same resize. When decoded frames arrive, flagged clips put them into `reverseBuffer` and everything else goes straight to `mediaFrameQueue`. On a frame with flag 1 and at the EOS frame, `drainSortedFrames` moves the gathered group into the queue in descending pts. For mode index 2, flagged clips drop frames whose pts is before the seek timestamp here, while other clips rely on the skip task for that. The 32 ms spacing filter applies only to unflagged clips.

None of this is looping. It is reverse playback. Elsewhere, the session code uses `ReversedExtractorHelper` for flagged clips, and the audio factory gives them silence. The name "looped" is simply wrong, and the comments in this file repeat the mistake ("remaining looped frames"). The fix is a rename, not a change in behaviour.

I am renaming the field, constructor parameter, getter, builder field and setter on `MovieClip` to `reversed`/`isReversed`, rather than adding a new flag next to the old one or keeping `isLooped` as an alias. Two names for one bit would keep the confusion alive and could drift apart in `equals`/`hashCode`. In this file, every `clip.isLooped` becomes `clip.isReversed` and the comments are reworded to match. The other call sites need the same treatment: the extractor choice in `ClipSession` and `ClipSessionFactory`, the image-or-flagged check in `ClipSourceBuilder`, the silence decision in `AudioExtractorFactory`, `isSameClip`, `strictlySame`, and the timeline-diff comment. Callers of the builder setter elsewhere in the project will break at compile time and probably need updating. That is acceptable and even useful, because it surfaces every use.

The main risk is a partial rename that inverts or drops a condition. Each site has to stay exactly the same logic with a new name: the 60 versus 8 pool sizes, the `!` on the spacing filter, the `context.index == 2 && context.timestamp > pts` drop, and the EOS drain. `hashCode` and `equals` must still include the flag, or clips that differ only by direction would compare equal.

Tests should pin down that a clip built with the reversed setter reports `isReversed()` true, and that it is unequal to an otherwise identical forward clip in `equals`, `isSameClip` and `strictlySame`. They should also check that it gets silent audio and a reversed extractor. On the pipeline side, a test should confirm that frames from a reversed clip reach the queue in descending pts per group and at EOS. A forward clip should still have frames closer than 32 ms filtered out.